Our binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, though the generic call already returns that type. The redundant cast adds noise and draws lint warnings. It should be dropped here and in the other bindings, with no change in behavior.

In AppBarMainBinding, the inflate overload that takes a LayoutInflater, parent ViewGroup, attachToRoot flag and DataBindingComponent calls android.databinding.DataBindingUtil.<AppBarMainBinding>inflate with R.layout.app_bar_main. It then casts the result to AppBarMainBinding. The explicit type argument already makes the call return AppBarMainBinding, so the cast does nothing at compile time or at run time. It is a redundant cast that the IDE and lint flag. I considered dropping the explicit type argument and keeping the cast, but that loses the type information and still relies on a cast. Keeping the type witness and dropping the cast is the cleaner option.

The same pattern appears in ItemWeatherBinding, OtherDevicesItemBinding and ChartTempLayoutBinding, so I'm changing them together. Some of them call DataBindingUtil through an import and some by its fully qualified name, but the fix is identical. The other inflate overloads probably delegate to this one and can stay as they are. Nothing in the behavior changes, so the test is simply that each class still compiles and inflating its layout still returns a binding of the right type.